Several names in RegisterPage give no hint of what they are for. There is a Timer called countingTimer that actually drives the periodic location-service task, a throwaway copy of pcNumberOfPoints in the button-3 handler, and an SBfile instance called newFragment1 even though it is not a fragment. The fragment should read clearly, with no change in behaviour, so future maintenance on it is less error-prone.

Right now RegisterPage keeps a private Timer field called countingTimer. It is created and scheduled with countingTimerTask at a 2000 ms delay and a 1000 ms period, and onDestroyView cancels it. The name only says that it counts. It does not say that this is the timer behind the location service, so I am renaming the field to myLocationServiceTimer. That fits the file's "my" prefix convention for fields. Every use of it has to change together: the declaration, the creation and schedule call, and the cancel in onDestroyView. The TimerTask variable countingTimerTask I leave as it is for now. In the myButton3 handler, bufnumberofpoints is just a local copy of pcNumberOfPoints that is read once, so I compare pcNumberOfPoints > 0 directly. The condition is the same. In onPostExecute, newFragment1 suggests a Fragment, but it is an SBfile whose Write() is called, so mySBfile is the honest name.

None of this should change behaviour. The timing values and the cancel-on-destroy stay the same. The sibling pages get the same kind of cleanup. There is nothing new to test. A build check, and confirming that the location timer still starts and is cancelled when the view is destroyed, should be enough.